The model classes for the driver crashes query name their constructor parameters and locals after their types, such as driverCrashesQueryDriver, driverCrashesQueryUser, driverCrashesQueryCrashAlerts and driverCrashesQueryVehicle. The fields and the null-check messages use driver, user, crashAlerts and vehicle. This mismatch makes the constructors hard to read and easy to misuse, since the comments already warn about argument order. Parameter and local names should match the fields they feed, as the sibling query and mutation classes now do. Behaviour, argument order, hashing and toString output must not change.

The data, driver and crash alert entity classes in this query take their arguments under long type-derived names. DriverCrashesQueryData receives driverCrashesQueryDriver. DriverCrashesQueryDriver receives id, driverCrashesQueryUser and driverCrashesQueryCrashAlerts. DriverCrashesQueryCrashAlertEntity receives id, timestamp and driverCrashesQueryVehicle. hashCode and toString copy the fields into locals that carry the same long names. Meanwhile the Intrinsics.checkNotNullParameter calls already report "user" and "vehicle", and the fields are driver, user, crashAlerts and vehicle. So a reader has to translate between two vocabularies. The Driver constructor's comment says the parameter order differs from the declared field order and tells callers to follow the parameters. That is exactly where a clear parameter name helps most.

I want a rename only. Each parameter and each local takes the name of the field it belongs to. In DriverCrashesQueryData that means driver. In DriverCrashesQueryDriver it means user and crashAlerts. In DriverCrashesQueryCrashAlertEntity it means vehicle. The same naming already applies to id and timestamp, and the sibling classes get the same treatment: DevicesListQuery, TripReportMutation and VehiclesGroupListQuery take filter, perPage, writer, vehiclesSelection, vehicleGroups and pagination. Keeping this file consistent with them is the point.

The code suggests a bigger alternative. The hashCode and toString methods copy fields into locals only to read them once, so I could drop the locals and read this.crashAlerts and this.vehicle directly. I am not doing that. The locals do no harm, and removing them turns a rename into a restructuring that is harder to check against the sibling classes. I am also leaving the checkNotNullParameter message strings alone, because they already use the field names. Only the variable passed to them changes.

Shadowing is the one thing to watch. Once a constructor parameter is named user, a bare user refers to the parameter. Every assignment therefore needs the this. prefix, and each already uses it: this.driver = driver, this.user = user, this.crashAlerts = crashAlerts, this.vehicle = vehicle. Inside hashCode and toString, the locals shadow fields of the same name. Each is initialised explicitly from this.driver, this.crashAlerts and so on, so it holds the field's value. Parameter position and types stay the same, so callers compile and behave as before. Java parameter names are not part of the method signature, though anything that reflects on parameter names would still need a look.

The arithmetic must be left exactly as it is. In the Driver hashCode, id and user are combined with the multiplier 31 and the result is multiplied by 31 again. A null crashAlerts then adds 0, with no further multiplier. The Data hashCode returns 0 for a null driver. The toString templates "Driver(id=..., user=..., crashAlerts=...)" and "Entity(id=..., timestamp=..., vehicle=...)" must produce identical text. The only edit is the identifiers inside them.

A test should pin down that behaviour is unchanged. It should construct a DriverCrashesQueryDriver with crashAlerts null and check that hashCode equals the id and user combination described above. It should check that toString prints the expected text for both the Driver and the Entity classes. Passing null for user or vehicle should still raise the failure that names "user" or "vehicle". Finally, two DriverCrashesQueryData objects built from equal drivers should remain equal and hash alike, and a null driver should hash to 0.